The notification "other" settings screen's view model depends on a project-specific NotificationRouter, while the rest of the feature is moving to one shared Cicerone Router. It should use that same router, so navigation and the NOTIFICATION_UPDATE result handoff work the same way on every screen.

Today NotificationOtherViewModel takes a NotificationRouter from the navigation package. In onBackPressed it calls sendResult with localSettings first and the NOTIFICATION_UPDATE key second, then calls exit. Across the notification, device and debug modules the view models use a mix of router types: navigation.Router, ScreenRouter, NotificationRouter, and a class named m_2 whose origin is unclear. Each one probably needs its own binding. I want all of them on com.github.terrakok.cicerone.Router, so this one should take that type too.

Cicerone's sendResult puts the key first and the data second. Changing only the import would either fail to compile or hand the wrong value to the listener, so the arguments have to swap. The order stays the same: the result still goes out before exit, so the previous screen gets it while this one closes. The DI setup for this view model probably needs to provide the Cicerone Router, and that still needs a look. A test should check that a listener on NOTIFICATION_UPDATE receives localSettings and that exit runs afterwards.